Two problems affect reading XML in BaseWrapper. In unmarshal, if the validating unmarshaller rejects the input, the retry without validation reads the same stream, which the first attempt has already consumed. The fallback for truncated flat files therefore never sees the data. Separately, streamToString stops reading as soon as the reader reports that it is not ready, so input that arrives in chunks can be cut short. Its UTF-16 handling also re-encodes text that was already decoded with the default charset, instead of decoding the original bytes. Both methods should always work on the complete input.

At present unmarshal hands the caller's InputStream straight to the validating unmarshaller. When that throws UnmarshalException, the catch block builds a second StreamSource on the same stream and retries without validation. By then the first parse has read some or all of the stream, so the retry starts partway through the data or at its end. The comment there says the fallback exists for flat files cut off in the middle of data, but it cannot work as written. A stream can only be read once, so the content has to be kept somewhere both attempts can reach. I plan to read everything into a byte array first and give each attempt its own ByteArrayInputStream. I could try mark/reset, but the caller's stream may not support it, and buffering the whole thing is simpler. An IOException while reading gets wrapped in a JAXBException so the method's signature stays the same.

streamToString has a related defect. It loops while reader.ready() returns true, but ready() only says whether a read will block. On a network or piped stream it can return false before end of input, which truncates the string without any error. I will loop on read() until it returns -1. The BOM branch also has a problem: it calls buf.toString().getBytes() and decodes the result as UTF-16. Those chars came from the platform default charset, so re-encoding them does not reliably give back the original bytes. Once the stream is in a byte array, I can decode that array directly as UTF-16, and the character reader can read from a ByteArrayInputStream over the same array. The BOM check itself still looks at the character buffer, as it does today.

Since both methods need to read a stream fully, I'll add a small private static helper that copies it in chunks into a ByteArrayOutputStream. Now that the reader wraps the byte array instead of the caller's stream, closing the reader no longer closes the input. To keep the current behaviour of closing what was passed in, I'll close `in` explicitly in the finally block, which already swallows IOException. Empty input is fine: the array is just empty. Large documents are held in memory, which the StringBuffer already did in streamToString.

Tests should cover three cases. First, a document that fails schema validation but parses without it should come out fully unmarshalled through the fallback. Second, streamToString given a stream whose available()/ready() drops to zero before the end should still return all of the content. Third, UTF-16 input with either BOM should decode to the right text whatever the default charset is.